Our activities still bind views and save/restore their state through the old ViewBinder and InstanceStateHelper helpers, and not all of them call those helpers the same way. We want every screen, including the follow-up (suifang) settings screen, on the project's current binding and state helpers, with the same behaviour. Then the old helpers can go without breaking the build or losing state on rotation.

In SuifangSettingActivity, onCreate sets the layout and calls ViewBinder.inject(this) before restoreState(savedInstanceState). The private restoreState just hands off to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState. The only need is to move these three calls to the replacement classes, BK for injection and BI for state, and swap the two imports. The restoreInstanceState and saveInstanceState method names stay as they are. I keep the call order: bind first, then restore, then titleView.setText, because titleView only exists after injection. I could leave thin wrappers under the old names, but that keeps two entry points alive and hides which one a screen really uses. So I change the call sites directly.

One edge case: on a fresh start the bundle passed to restoreState is null, and the new restore call still needs a look to confirm it tolerates null as the old one probably did. The same swap is needed in the other activities. In ImagesActivity the calls were restore/save rather than restoreInstanceState/saveInstanceState, so that one gets unified too. A test should rotate this screen and check that its saved fields survive and that the bound views are non-null before the title is set.